The month statistics list should mark the first entry of each year from 2015 to 2019 so the year dividers appear in the right places. Right now the year check reads the wrong value from each item, so the markers probably land in the wrong rows or not at all. The check should read the item's actual date string, like the other statement screens now do.

The year-marking loop in `MonthStatisticsActivity` walks `adapter.getItems()` and adds an index to `adapter.checkedPositions` for the first item whose `getMonth()` contains each year, in the order 2015, 2017, 2016, 2018, 2019. Each year has its own flag, and a `continue` makes sure each item claims at most one year. The trouble is the value being tested. `getMonth()` probably does not hold the full date with the year, or does not match what the item model really exposes. The other activities are being moved in the same way to their models' real accessors (`getBuyDateTime`, `getStartTime`, `getStartinInterestTime`). So for this item the right source is `getDate()`.

I'm only swapping the accessor. The flags, the check order, the `continue` and the `contains()` matching all stay the same, so a date string holding two of these years still goes to the first unclaimed check in that order. I still need to confirm that `getDate()` exists on the item class and is never null, because `contains` would throw on null. A test should feed in items dated across several years and check that exactly the first item of each year lands in `checkedPositions`.